The combined odds check on the betting slip is wrong. It sums the item odds when combined bets multiply them, and an empty slip counts as 0. Also, removing a single bet leaves the cached simple stake, simple profit and total odds stale. The check should use the product of the odds, and removing a bet should refresh the totals the way adding one does.

Right now isAllRealOddsValid starts realOdd at 0 and adds each item's getOdds(), then compares that with the combined prematch getMinOdds() using >=. A combined bet's real odd is the product of the legs' odds, not the sum. With a sum, a few short-priced legs can clear the minimum when their product would not. I'll start the accumulator at 1 and multiply instead. That means an empty slip now evaluates to 1 rather than 0, so whether it passes depends on how the configured minimum compares to 1. The comparison itself stays as it is.

The other problem is removeBSI. The comment in the add path says add and removeAllBSI call updateBettingSlip but removeBSI does not, so after a removal the cached simple stake, simple profit and total odds are stale. I'll call updateBettingSlip after the removal loop and before posting SNCBetRemovedEvent, so listeners see fresh totals. The comment in the add method needs updating to match. Tests should check that the product of the odds is compared against the minimum, that an empty slip computes to 1, and that totals change after removeBSI.